The secure numeric keypad no longer builds. Its base keypad view has moved into a new package and renamed several of its members, and the shared random source has moved and changed type. The secure keypad still refers to the old imports, the old random helper type, the old orientation holder, and the old names for its layout flags, key-prefix table, prefix indices and key-background fields. Bring it in line with the current base class so the project compiles again. The keypad should still shuffle its digits, scale in landscape and lay out its special keys exactly as it does now.

The secure keypad extends KeypadView and reaches into a lot of inherited state. It reads two layout flags to rearrange rowAttr. It takes a random source from RandomHolder.instance and builds a permutation of 0–9 into number[]. It checks a static portrait flag on KeypadState to choose text and icon scale. It passes KeypadView.fallbackLayoutNames into addKey and addSpecialKey. In onBeforeBuild it resolves drawable ids into inherited background fields. Almost every one of these names has now changed underneath it. KeypadView has moved to app.keypad, and RandomHolder is now imported from random and typed as itself rather than as ByteHelper, the same way KeypadView's own fillRandomSlots does it. So this file is simply out of step and fails to compile.

I am treating this as a mechanical rename, not a redesign. useShortLabels becomes isCompact and isNumericOnly becomes useAltRows, and each keeps its current role: the first rewrites rowAttr[2], the second swaps rows 0 and 2. The orientation checks in the constructor and in isCompactLayout2 now read displayInfo.portrait. The static key-prefix table is KeypadView.keyPrefixes. backgroundResName becomes backgroundName. The three drawable fields filled in onBeforeBuild become keyBackground, altKeyBackground and numpadKeyBackground, and each keeps the same getIdentifier call it has today. GeneralUtils.insertAt is now newBuilderInserting, and applyContentDescription is now applyKeyDescription. I keep the local parameter name fallbackLayoutNames in addKey so the method bodies change as little as possible.

The prefix indices need more care than the rest. addKey currently uses digitIndex and addSpecialKey uses spaceIndex. KeypadView still has both a digitPrefixIndex and a numpadPrefixIndex, so I have to pick one rather than rename blindly. This keypad draws numpad keys, so numpadPrefixIndex is probably right for the digits, and numpadFunctionPrefixIndex for the special keys. I should confirm against the base class that these point at the same prefixes the old names did. A wrong pick would not break the build, but it would quietly load the wrong key images.

I could keep the old names as aliases in the base class instead, but that would leave two names for the same state and hide which one is current. Sibling keypads and TransKeyCtrl are moving to the new names as well, so following them keeps everything consistent. I also add a public buttonSize field next to keyWidth and columnWidth to hold the back button's side once it is laid out. Whatever fills and reads it still needs checking in the other keypad files.

Everything else stays the same: the shuffle loop, the landscape defaults that fall back to 1.0f when baseScale or spacingScale is 0.0f, the hasDecimal branch for attribute 5, and long-click only for -8. I still need to grep for any leftover references in this package to KeypadState, ByteHelper or the old member names, because any one of them will fail the build. The contentDescription strings and resource names are encoded, and I pass them through untouched.

A test should pin down that number[] is still a permutation of 0–9 after construction. It should check that with isCompact set, rowAttr[2] becomes {3, -1}, and that useAltRows swaps rows 0 and 2. It should check that in landscape textScale and iconScale fall back to 1.0f when their sources are zero. Finally, configureKeypad should still force layoutFixed and a fixedRowCount of 4, and the key image names built from the chosen prefix indices should match the ones built today.